The shared utility helpers in e_2 have single-letter names like h, K, X and I, so callers such as FileHelper.appendToLog, the HTTP error callbacks and the keyboard listener can't be understood without opening e_2. Give those helpers descriptive names so their purpose is clear at the call site.

Right now appendToLog checks e_2.h(logFileName) and e_2.h(logHeader) and writes nothing if either is true. Its doc comment repeats the name h, which tells a reader nothing. In e_2, h returns true for null, empty and all-whitespace strings, so isBlank is the honest name. Its inverse w becomes isNotBlank. K builds an HTTP error message or returns null, so it becomes getHttpErrorMessage. X detaches a view from its ViewGroup parent and becomes removeFromParent. I converts 100dp to pixels and becomes getHundredDpInPx. r becomes padEmptyDays. I am renaming the functions rather than adding aliases, because aliases would leave the cryptic names in place.

Behaviour must not change. In FileHelper only the identifier in the call and its mention in the comment change; the condition and the class lock stay as they are. Every caller needs updating, including the Kotlin callbacks, listeners and B's internal call to h, and comments that mention the old names. Other callers across the project still need a search so nothing stops compiling. A test should confirm that appendToLog still skips writing when the file name or header is null, empty or whitespace.